Back navigation is broken in three places. On the main screen, Back should switch the bottom navigation to the Home tab. On the favourites screen, it should hand the opener the products whose cart quantity changed. On the address picker, the chosen address should come back flagged as the delivery address.

The back-press handler reaches into each host activity by member name, and three of those names no longer match their hosts. In the home-tab branch, the handler casts `binding.checkboxView` to `CustomBottomNavigationView` before calling `selectItem(HomeTab.Home, true)`. That is the wrong view, so the cast probably fails; the bottom bar is `bottomNavActivityCalvaFen`. The favourites branch (result 1247) reads `activity.productsToNotify`, but `FavoritesActivity` keeps the changed products in `cartNotifier`. The address branch calls `setDeliveryAddress(true)`, while the model probably exposes this as the Kotlin property `isDeliveryAddress`.

I'm fixing each reference to point at what the host actually holds, rather than adding aliases on the activities. Aliases would just leave two names for the same state. The null checks on `binding` and `selectedAddress` stay as they are.

Tests should pin down three things. Back on the home screen selects Home. Back from favourites returns 1247 with `tag_products_for_notify` holding the changed products. The `tag_address` extra comes back flagged as the delivery address.